Pausing the game and then resuming it right away can leave two game loops running at once. A quick pause/resume cycle should end with exactly one loop. Two loops would both drive the screens and the state changes, which is not acceptable.

Today the pause path sets paused and then drops the gameThread reference without waiting. The old loop only notices paused on its next pass, leaves its while loop, and pauses the current screen. If startApp arrives before that happens, it sees gameThread as null and starts a fresh thread beside the one still finishing. My fix is to join the running thread in pause before nulling the reference, which mirrors what newDestroyApp already does.

While I'm here, I'm marking pendingState, exitRequested, destroying and paused volatile, since the loop thread reads them. In newDestroyApp I'm also setting destroying before exitRequested instead of inside the null check. The loop may react to exitRequested at once and would otherwise call notifyDestroyed.

In MainMenuTest, after pauseApp and startApp, I let things settle. Then I count GameMIDlet.run frames across all thread stacks and assert there is exactly one.